When a member is saved, the form's save path builds a random UUID string that nothing ever reads, and the project has a similar unused variable in the chart screen. The dead value confuses readers about whether member documents depend on a random id, and it should be removed without changing what gets written.

In MemberAddActivity's save handler, the collection name is built only from m_name and its reversal, giving "name-emaN". This has to match what HomeRecyclerAdapter uses when it deletes. Right next to it, unique_name is filled from UUID.randomUUID() with the dashes stripped, and a comment already admits it is never used in the writes. I'm deleting that variable and the now-unused java.util.UUID import. I'm not wiring the UUID into the collection name, because that would break the pairing that HomeRecyclerAdapter depends on when deleting.

The VisualizerFragment spinner handler gets the same cleanup: metricsDropDownSelected is read and then ignored, so I remove it and keep a short comment explaining why. No behaviour should change. A quick check is that adding a member still creates the same "name-emaN" collection, and that the delete in HomeRecyclerAdapter still finds it.